The Ok, Cancel and About-Ok buttons in the dialogs only respond to a mouse click. Activating them from the keyboard does nothing, which is an accessibility gap. The add-ganglia dialog also accepts non-numeric counts. The buttons should work from both mouse and keyboard, and the dialog should accept digits only.

Today the dialog buttons hang their handlers on mouseClicked. The shared test helper click() therefore fires a single synthetic MOUSE_CLICKED at (1,1) on the component. I am moving the handlers to action listeners so that keyboard activation also runs them. Once I do, a lone MOUSE_CLICKED no longer triggers anything. A JButton fires its action through its button model, which needs a press that arms it and then a release while it is still armed. So click() has to send MOUSE_PRESSED followed by MOUSE_RELEASED with BUTTON1, at the same point inside the button's bounds.

I will keep the helper's name so that every existing caller keeps working, and update its comment. In the Ok handler I will also add a digits-only check next to the empty and "0" checks. A test should set a field to "three", click Ok, and check that the dialog stays visible and no ganglion is created. Cancel should still close the dialog.